When a course is opened from a study record, the video always starts from the beginning, even though the record stores how far the learner got. The first video played from a study record should resume at that stored learn time, so learners don't have to scrub back to where they stopped.

Right now CoursePlayer.play(url) releases the old player, shows the loading view, and in the prepared callback sets the bar max and total time from getDuration(), then calls mp.start(). There is no way to pass a starting position. I'll add an overload that takes a start offset in milliseconds and seeks to it before start(), but only when it is greater than zero. The existing one-argument play delegates to it with 0, so current callers keep their behavior. Seeking inside the prepared callback matters, because seekTo only works once the player is prepared.

The study record arrives in CourseDetailsFragment as a string in the "extra" argument, in seconds. The fragment converts it to ms only when it is all digits, otherwise it passes 0. It then removes the argument so that switching sections later starts at zero. A test should check that a record's time seeks once, that later plays start at 0, and that bad or missing values don't crash.